The job tests pick an option from a bottom sheet by finding a ListBottomSheetFragment and tapping its text. That only works for sheets of that one class. Coming tests need to pick an address or a flat from a different kind of sheet. The dark-mode test in ProfileScreensTest, and the other job tests, should pick a sheet option the same way, whatever class the sheet is.

Right now the dark-mode theme test opens "Тема оформления", then calls shown(main, ListBottomSheetFragment.class).requireView() and taps "Светлая", and later "Как в системе". This ties the test to one design-library class. The new add-property job uses the house and flat pickers on AddObjectFragment, and those probably show a different dialog fragment. With shown() and a fixed class, I would need a separate lookup for each sheet type. I'd rather have one shared step in F3Backend, tapInSheet(activity, text). It waits until some added DialogFragment with a view contains the text, then taps that text inside it. It searches child fragment managers recursively, so a sheet opened from a nested fragment is still found.

Matching on the text instead of the class also covers the case where two dialogs are open: only the one showing the wanted row is chosen. It waits with waitFor, so the sheet's async show still settles. In this file, both theme taps switch to tapInSheet and the ListBottomSheetFragment import goes away. The same switch applies in HomeAndProfileJobsTest. The assertions stay the same: the saved isNightModeEnable value, getDefaultNightMode, and the current-mode label. So the test still pins the theme outcome, just with a different way of finding the sheet.